On the evaluation center screen, pulling down to refresh empties the list right away, before the server answers. If the refresh request fails or returns a non-200 code, the user is left looking at an empty list. Also, a failed "load more" leaves the page counter ahead, so later requests skip a page. Rows should stay visible until fresh data arrives, and paging should stay consistent after failures.

Right now onRefresh calls evaluationCenterBeans.clear() before setting pageNo = 1 and calling commentListPresenter.reqeust. The success handler only touches the list on code 200, and otherwise shows the server message while keeping the current rows. So when a refresh comes back non-200, or goes to fail(), the rows we meant to keep are already gone. I'll move the clear into the code-200 branch and guard it with pageNo == 1. That way page-1 results still replace the list, and a failed refresh keeps the old rows. Emptiness is judged on the accumulated list, so the empty-state logic still works once the clear happens there.

The load-more path probably increments pageNo before it makes the request, but I still need to confirm that. On failure the counter stays advanced, so the next attempt skips a page. In fail() I'll step pageNo back, but only when it's above 1, so it never drops below the first page. A test should check two things. First, a failed or non-200 refresh leaves the existing items in place. Second, a load-more failure followed by a retry asks for the same page again.